Saving on the payroll "add employee" screen is broken. The view model still hands the payment use case a long list of form values (name, position, contact, auto-send period and so on) that no longer matches what the use case needs now that it builds a single employee transaction. Saving should submit new or edited employees correctly, and should simply go back when an existing employee is saved unchanged. The duplicate-address check should also compare employee addresses rather than ids, so an edited employee's own address is not flagged as a duplicate.

Right now `clickSave` calls `payrollEmployerAddEmployeeUseCase` with ten raw flow values, from `company` through `autoSendingType`. The use case's parameters have changed. It now takes the company, salary text, salary type, token, an ENS name, an optional new address, the period, an is-new-employee flag and an active flag. Deciding those values takes logic: whether the employee is new, whether anything actually changed, and which address is old versus new. A companion `AddEmployeeSubmit` class already holds that logic. It reads salary, salary type, token, period and the employee's current address from this view model. When nothing changed it reloads the manager with null and navigates back, and otherwise it builds the transaction. So `clickSave` should just run `AddEmployeeSubmit(this).execute()` inside `loadBlocking`. I don't want a second copy of that decision code inlined here.

The duplicate list in `companyAndEmployee` currently filters `company?.employees` by `id`. The submit path identifies employees by address, so I switch to `employeesInfo` and compare `info.address` against `employee?.info?.address`. When adding a new employee, `employee` is null, nothing is excluded, and every existing address counts as a duplicate. That is the intended behaviour.

A few related pieces change along with this. The contract flows `contact`, `salaryType` and `autoSendingType` become non-null, and `addressError` becomes a plain `String?`. `onEvent` takes a non-null `TokenDialogResult`. Argument parsing moves to the `stateInIo` helper. Tests should check three things. The duplicate list must leave out the edited employee's own address. An unchanged existing employee must go back without building a transaction. A new employee must reach the use case with the is-new flag set.